Signing in with a Sina Weibo account gets stuck after the authorisation page redirects back to the app. At that point the login screen makes two network requests on the main thread: it exchanges the code for an access token, then looks up the matching local user. On current Android versions these requests are refused on the main thread, and on older ones they freeze the screen. The Weibo login should work again. The screen should stay responsive while the requests run, then save the user, show the success or failure message, set the result and close as it did before.

In the `WebViewClient`'s `onPageStarted`, when the URL starts with the movie_home redirect, the code stops loading and reads the `code` query parameter. It then calls `HttpsUtil.HttpsPost` with `OauthConstant.SINA_ACCESS_TOKEN` plus the code. If the reply starts with the access_token key, it slices the token into `OauthConstant.ACCESS_TOKEN` and reads `uid` from the JSON. Next it builds the signed `api_open` URL and calls `HttpsUtil.HttpsPost` a second time. From that reply it reads `username` and `customerid`, then stores the user, toasts, sets `RES_CODE_THIRD_LOGIN` and flags `MyAppliction.isOtherAccountLogin`. All of this runs inside a WebView callback, which means it runs on the main thread. Both blocking requests run there too, and that is the cause of the failure.

My fix is to start a plain `Thread` inside the redirect branch for the two requests and the token and uid handling. Everything that touches the activity goes back through `runOnUiThread`: parsing the second reply, `AppSetting.setUserInfo`, the toasts, `setResult` and `finish()`. I could have used the `Handler` and message codes that other screens use, such as `PayActivity` with its `handler.sendEmptyMessage`. But that would scatter one short flow across a message switch. `runOnUiThread` keeps the sequence readable in place and needs nothing new in the class. An AsyncTask or a presenter would also work, but that is more restructuring than this bug calls for.

For the anonymous class to capture `code`, it has to become `final`. `result` and `uid` are fields, so the background thread can write them directly. The second reply gets copied into a `final` local before it is posted. `getString(R.string.api_open)` is only a resource read, so it should be fine to call off the main thread.

Before, one `finish()` came after the try/catch, so the activity closed whether or not the JSON parsing worked. I need to keep that. The runnable posted to the main thread calls `finish()` after its own JSONException catch. I also need a second `runOnUiThread(finish)` in the background catch, for when parsing the first reply fails. One path stays as it was and still needs a look: when `code` is null, or the token reply lacks the expected prefix, nothing is posted and the screen stays open. Also, `result` is a field, so it can still hold an earlier value when `code` is null. If the second request returns null, constructing the JSONObject probably throws something other than JSONException, as it already did before; that path also needs checking. Finally, if `onPageStarted` fires twice for the redirect, two threads would start, which is worth watching.

No other code has to change to make this work. The other edits going out alongside it, in `PayActivity`, `NewHotPlayingFragment`, `BankCardWebView` and `ClipViewPager`, are separate fixes.

A test should confirm that following the redirect with a valid code makes no network call on the main thread. It should also confirm that the success toast appears, that the result code is `RES_CODE_THIRD_LOGIN`, that the user info is saved, and that the activity finishes. A second case should return a token reply that fails to parse and check that the activity still finishes without crashing. A third should return a user reply without the expected fields and check that the activity finishes after the failure handling.